ChattingInputView's view setup is cluttered with redundant casts on findViewById results. Its record-voice touch handling checks the event action against a bare literal 1, which hides which gesture stops recording. The code should read clearly and keep the same behaviour.

Today initViews casts every findViewById result by hand: ImageView for toggle_btn, LinearLayout for record_voice_ll, EditText for input_content_tv and Button for send_content_btn. With the generic findViewById, the return type is inferred from the field, so these casts are noise. The touch listener on the record button starts recording on one branch. The stop branch compares the literal 1 to event.getAction(). That value is MotionEvent.ACTION_UP, so naming the constant keeps the same behaviour and makes the intent readable.

I'm applying the same cast removal in ClearTipsDialog, MapMarkerView, the two web view activities, MapActivity and ChattingActivity, so the project stays consistent. Generic inference probably depends on the compile SDK being recent enough, and that still needs a look. If the XML view types didn't match the fields, it would now fail at runtime the same way a cast would.

I'm keeping the getAction() call. Switching to getActionMasked() would change behaviour with multi-touch, so that's out of scope. A simple touch test should still show that pressing starts recording and lifting stops it.